The adapter that reads and writes a flex row's content (Tidbit or QuickLink) still depends on a project-local scope-condition helper and an execution-context accessor. The sibling fragment adapters are moving onto Apollo's own type-condition check and adapter context. The content model's type-name property is also being renamed to `__typename`, so this adapter no longer lines up with the model and will not compile. Bring it in line with the others. The Tidbit/QuickLink selection must behave exactly as it does today, in both parsing and serialisation.

Right now `fromJson` reads `__typename`, then tests it twice, once for "Tidbit" and once for "QuickLink". Each test builds a `ScopeCondition` and calls `matches` with the variables and context taken from `customScalarAdapters.executionContext()`. When a test passes, the reader is rewound and the matching fragment adapter reads the whole object. When it fails, that fragment stays null. The result is built with `typename =`, and `toJson` writes `value.typename` under the "__typename" key.

The reason for the work is that the neighbouring adapters now go through Apollo's `possibleTypes(...)` and call `evaluate` on the result. They pass `customScalarAdapters.adapterContext.variables()` and `adapterContext`. The generated fragment models expose `__typename` instead of `typename`. This adapter is one of the holdouts, so it should follow the same pattern. I drop the `app.mapper.ScopeCondition` import and import `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`.

I keep the existing `.let { scopeCondition -> ... return@let }` structure and swap only the condition construction and the call inside it. Rewriting the blocks as plain `if` statements, as the other adapters do, would be tidier, but it would churn the code around the rewind logic for no behavioural gain. Keeping the two checks independent matters. QuickLink must still get its own rewind and its own evaluation, so its result does not depend on whether Tidbit was read. The trailing null argument is carried over in the same position.

The model property rename means the constructor argument becomes `__typename = _typename` and `toJson` reads `value.__typename`. Other call sites that construct or read `FlexRowFragment.Content` probably need the same rename, and I still need to check them. A test should cover three payloads: one with typename "Tidbit", one with "QuickLink", and one with an unrelated typename. It should confirm that only the matching fragment is populated and that the unrelated type leaves both null. It should also confirm that `toJson` round-trips the typename and writes the Tidbit fragment only when it is non-null.